The UI tests that drive the app through AppDriver are hard to read. Every step takes two lines: a select or command call, then a waitTag for the next screen. Setting up a user takes the same few lines each time: fresh, newPhone, register. Switching to another user is always fresh then login with "secret". In ImTest and the other test classes this boilerplate hides what each test is checking. The tests should read as one line per user action, with the screen each step expects still checked. Their behaviour and assertions should stay exactly as they are.

Right now each navigation step in ImTest is a pair of calls. AppDriver.select(index) or AppDriver.command(someCommand) is followed by AppDriver.waitTag(n), which blocks until the screen with that tag is up. openImBuddies does this to reach tag 29 and again inside its refresh loop. The test body repeats it for settings (tags 6 and 36), saving, going back to the main menu (3), opening a conversation (31), writing (22), and adding a buddy (14). Switching users is AppDriver.fresh() then AppDriver.login(b, "secret"). The same shapes appear in AccountTest, MessageTest and BuddyTest. There, registering a throwaway user also takes three lines: fresh, newPhone, register with "secret".

I'll put small helpers on AppDriver so each idiom becomes one call. choose(index, tag) selects an item and waits. There is also a choose(label, tag) overload for selecting by name, which BuddyTest and MessageTest need. press(command, tag) runs a command and waits. freshLogin(phone) does fresh plus login with the shared password. account(nickname) gives a fresh install, a new phone and a registration, and returns the phone. I won't fold waitTag into select and command themselves. Some steps have no fixed next screen, for example pressing okCommand when an alert or a text update is expected. Those have to stay bare calls, so the wait must remain explicit in the helper's signature. The tag stays an argument, not something inferred, so each test still states which screen it expects.

Edge cases are about keeping the order the same. In openImBuddies the loop still sleeps, refreshes and waits for 29 each time round, and gives up after 50 passes. The okCommand calls followed by polling loops on AppDriver.text() stay as they are, because no screen tag follows them. In ImTest the account for a is set up with register(a, "secret", "Ayla") after fresh, so I leave that line alone. Replacing it with account() would make a new phone. The same goes for AccountTest, where the flows that type into the registration screen by hand must keep their explicit waitTag(43) after fresh. In registrationRefusesKnownPhoneAndShortNickname the expected-alert step also keeps a plain command(continueCommand).

The other test classes change in step with this one, and MessageTest.addBuddy, which ImTest calls, becomes press-based as well. The helpers need to be added to AppDriver and should do exactly the old pair of calls, so no test's timing changes. What needs pinning down is that every existing assertion passes unchanged. That means the titles, the items strings such as "Bee|" and "Ay (1 new message)|", the IM text prefixes, the unread alert, and the "Quick" entry in the count store. That shows the refactor kept behaviour the same.